The info tool wrapper screen doesn't build. Its child-fragment setup calls short, unclear methods that aren't part of the fragment manager API the rest of the app uses, and it imports the resource class from the wrong package. It should compile and show the search toolbar above the info tabs.

In onViewCreated, InfoToolWrapperFragment takes getChildFragmentManager() and chains a(), b(...) twice, then c(). The intent is clear from the arguments: open a transaction, put searchToolbarFragment into wrapper_toolbar, put a new InfoWrapperFragment into wrapper_main_content, and commit. Those names don't line up with FragmentManager or FragmentTransaction, and other fragments in the project have the same kind of calls. R also comes from com.gh.gamecenter.R, while sibling classes import com.ghyx.game.R, so the ids probably don't resolve either.

I'll spell out beginTransaction, add, add and commit. I'm keeping add rather than switching to the replace used elsewhere, because that keeps the existing behaviour for these containers. I'm also using plain commit rather than commitAllowingStateLoss, since this runs during view creation and not after state is saved. A test should check that after the view is created, the toolbar container holds searchToolbarFragment and the main container holds an InfoWrapperFragment.